Push messages arrive, but on current Android versions no notification appears. Android 8 and later drop any notification that is not posted to a notification channel, so users miss task updates and other alerts from the server. Tapping the notification should still open the app's start screen. Newer Android releases also reject pending intents that do not state whether they are mutable. Alerts should show reliably again, with the app name as the title and the message as the text. If push is disabled or the configuration has changed, nothing should be shown.

Today createAndShowNotification builds the notification with the one-argument NotificationCompat.Builder(this), so no channel is set. Its content intent comes from PendingIntent.getActivity with a flags value of 0, which has no mutability flag. On Android 8 and later the system silently drops a notification that has no channel. Newer targets also refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Either problem is enough to keep the alert from appearing.

The fix is to register a channel with a fixed id, "push", named after the app and set to IMPORTANCE_DEFAULT, then pass that id to the builder. I call createNotificationChannel every time a notification is shown instead of once at app start. Re-creating an existing channel is harmless, and this keeps the code local to the service. createNotificationChannel only exists from API 26, so the minSdk still needs a check. If it is lower, the call needs a version guard. For the content intent, FLAG_IMMUTABLE is right because nothing fills the intent in later: it just opens MQuestInitializeActivity.

Other pieces move with this. The launcher keeps push registration aligned with the configuration, and a WakefulBroadcastReceiver hands the GCM message to the service. A Robolectric test should drive a message through the receiver into onHandleIntent. It should check that a "NEW_TASK" alert shows the localized task-update text, with the app name as title and a content intent that targets MQuestInitializeActivity. Any other alert should appear verbatim. Nothing should be posted when push is disabled or the gateway host differs from the stored push configuration.